The upload-photo bottom sheet calls EventBus and its view binding through short, unclear method names (d, q, k, s, z) instead of the public APIs. The code is hard to read and breaks against the real libraries. The fragment should use the standard, readable calls.

Right now RequiredMediaBottomSheetFragment registers itself in createContentView with EventBus.d().q(this) and returns binding.z(). In onDestroyView it checks EventBus.d().k(this) and then calls EventBus.d().s(this). From how they are used, these map to getDefault, register, isRegistered, unregister and getRoot. That is probably also what the library and generated binding actually expose. The same cleanup is going through other camera and preview fragments, so this file should match them.

I am only swapping names, not changing what the code does. The fragment still registers when the content view is created and unregisters only if it is registered, which keeps the existing guard against a double unregister. Still to check: that FragmentUploadPhotoDialogBinding has getRoot and that the EventBus import resolves to the library type. The main check is that the module compiles. A simple test should pin down that the fragment is registered after its view is created and unregistered after onDestroyView.